In the ether order list, rows that use the new design or the mixed design do not lay out like the old-design rows. Their root layout's width, height and margins seem to be ignored, so rows can come out narrower than the list or with the wrong spacing. The title colour can also be missing on rows created before any style update. Every design should fill and space its rows as its layout file says, and the title should show the configured text colour from the first row on.

In EtherOrderAdapter, onCreateViewHolder picks a holder by viewType. The old design gets the RecyclerView parent through onCreateOldDesignHolder(parent). The new-design and mixed-design helpers take no arguments and call the binding's inflate(layoutInflater) with no parent. When a view is inflated without a parent, the root element's layout_width, layout_height and margins have nothing to build layout params from, so they are dropped. RecyclerView then fills in its own default params, which is probably why these rows shrink to their content. Alongside this, titleTextColor starts as null. It only gets a value once updateStyle runs, yet the helpers' comment says they use the colour loaded by the last updateStyle, so holders built before that call get no colour.

The plain fix is to inflate with the parent and attachToRoot set to false, as RecyclerView expects. The cleaner route would be to give both helpers a ViewGroup argument the way the old-design helper has one. I keep their no-argument signatures and have onCreateViewHolder store its parent in a rowParent field before branching. The helpers then inflate with inflate(layoutInflater, rowParent, false). This leaves any other caller of the helpers alone, though I still need to check whether there are any. If a helper runs before onCreateViewHolder ever has, rowParent is null. Inflating with a null parent and false behaves just as it does now, so that case is no worse. For the colour, I initialise titleTextColor from Settings.getTextColor() so it has a usable value from the start, and updateStyle can still replace it.

A test should inflate rows of view types 1 and 2 into a RecyclerView and check that each row's layout params match its layout file, for example that a match_parent width fills the list. It should also check that the title colour is set on a holder created before updateStyle is called.